The home screen keeps its Play Store prompt in a field called `exitDialog`, but that dialog has nothing to do with exiting. It asks whether to open a promoted app in the store. The name misleads anyone reading the listeners or tests. The field should be named for what it holds, with no change in behaviour.

`HomeActivity` exposes a public `Dialog exitDialog`. `ShowDialogClickListener` builds a fresh dialog on every grid tap and stores it there. `CancelClickListener` and `OpenStoreClickListener` reach back through `listener.adapter.activity` to dismiss it. The dialog's title is the app name and its message asks about opening the app in Google Play Store, so "exit" describes nothing it does. I want to rename the field to `storeDialog`. I'd rather rename it than pass the dialog into each listener, because that would change how the listeners are wired, and the point here is only the name. The layout `exitcustom_layout` keeps its name for now. It is a resource, and renaming it touches more than this field.

Every reference has to move together. That means the field declaration, the builder in `ShowDialogClickListener`, the dismiss call and doc comment in `CancelClickListener`, and both branches of `OpenStoreClickListener`. The fallback branch there calls dismiss twice. That is odd, but I'll keep it as it is, since this change is only a rename. `HomeTest` reads the field directly and needs updating too. Its existing assertions still describe the behaviour: the title text, that the dialog closes on No and on Ok, and the market and web URLs. The suite should pass unchanged apart from the name. Other files that use the field probably need the same edit, so I'll search the project for `exitDialog`.